The output fader on the mixer screen does nothing for the mix chosen with the Main/Aux 1/Aux 2 selector buttons. A user who picks Aux 1 and moves the fader expects that mix's level to change on the device. When they switch back to Main, the fader should show Main's level again. Today there is no way to set an output's level from this screen.

Right now MixerActivity binds the three output selector buttons (indices 0, 1, 2) but never binds the outputFader. In MixerViewController.bindChannelFader, the listener is a FaderLabelViewCallback when the channel key is "channelFX" and a ChannelLabelViewCallback for everything else. A master fader bound through that path would send its value as a plain channel level. What I need is for the master fader to follow the selected output, the way the FX fader follows the selected mix's FX return. So I'll bind outputFader as "channelMaster" and give that key its own branch in the listener choice: an EffectLabelViewCallback that keeps the label's original text. I'm reusing the existing per-key branching instead of writing a new bind method, and I still need to check that this callback really routes the value to the selected output's gain.

The test in MixerJobsTest covers this path. It sets output 272 to -12 dB, selects Aux 1, and drags the fader up. Then it checks that the progress went up and that output 274's gain equals progressToDb of that progress. It waits until the device has answered a 0xC0 message for 274 with word 3 equal to 1. After that echo arrives, the fader must not jump. Selecting Main again should bring the progress back to 30.